The model classes in the data and energy packages do their constructor null checks and field comparisons in `equals` through two different helpers. Some use `Checks` from `util`, others use a class with the unclear name `i_2` from package `l4`. Both do the same jobs: rejecting a null parameter by name and comparing two possibly-null values. The classes should all use one standard helper for these checks. That makes the code consistent and readable, and behaviour should not change: same rejected nulls, same equality results.

In TarifLocal, the constructor calls `Checks.checkParameterNotNull` on energie, debut, fournisseur and notes. `equals` compares maisonId, energie, debut, fin, fournisseur and notes with `Checks.areEqual`, and uses `Double.compare` for prix and abonnement. StationLocale follows the same pattern, and CompteurPurgeTask calls `Checks.checkParameterNotNull` on its sql string. Lacune, PointRejeu, Tarif, Surconsommation and IndexFige do the same work through `i_2.f` and `i_2.a`, whose names say nothing. All of these classes already live alongside Kotlin. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which cover both jobs. So I'll use those directly rather than keep two local wrappers or tidy one of them into the other.

The swap is one-for-one. Each null check keeps the same parameter name string. Each `areEqual` keeps the same operands and stays in the same order relative to the `Double.compare` checks, so the NaN and signed-zero behaviour noted in the comments is untouched. Per the javadoc, maisonId and fin may be null, and `areEqual` handles null on either side. One edge to keep in mind is the exception type for a null parameter. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. I should check what `Checks.checkParameterNotNull` and `i_2.f` throw now, in case any test or caller depends on a particular exception class or message.

Besides these call sites, I need to remove the `util.Checks` and `l4.i_2` imports wherever they appear and add the `Intrinsics` import. After that I should look for any other users of those helpers in the rest of the project. A test should pin down that each constructor still rejects null for exactly the named parameters, and that `equals` still treats two nulls in maisonId or fin as equal and a null against a value as unequal.